The goddess call card view crashes or misbinds when it is inflated and bound. After the recent resource changes (renamed view ids such as new_call, plus the new nearby-goddesses header and its resources), the card's view binder still looks views up by the old numeric ids. It no longer finds the avatar, nick, create time, new-call badge, reply count, content and image views. The card must bind all of these again, with avatar and image taps still reaching their handlers, because every call list that shows cards depends on it.

The bind method in GoddessCallCardView$$ViewBinder does not use R.id references. Each view is found by a literal integer passed to finder.findRequiredView, and that same integer is passed again to finder.castView. For example, avatarView uses 2131361905, nickView 2131361927 and imageView 2131361875. These numbers have to equal the current R.id values. When the resource set changes, the id values move. Then findRequiredView either finds nothing, which throws because the views are required, or it returns some unrelated view that castView then fails on. The card view itself now binds R.id.new_call instead of R.id.new_image, and other resources have come in with it, so the old numbers are stale.

I could make the binder read R.id fields so it cannot drift again. But the MyCallsActivity binder uses exactly the same literal-integer form, and I am updating it the same way in this change. Keeping both consistent is better than mixing styles across the binders. So I replace every integer with the value from the current resource table: avatarView 2131427473, nickView 2131427500, createTimeView 2131427642, newImageView 2131427643, replyView 2131427644, contentView 2131427520 and imageView 2131427410.

The easy mistake here is updating findRequiredView but not castView, or the other way round. The two must match on every line, or the error text will point at the wrong id. The description strings such as "field 'avatarView' and method 'clickOnAvatar'" stay as they are, because the field and method names have not changed. The DebouncingOnClickListener wiring for clickOnAvatar and clickOnImage also stays as it is. I also need to check the binders for the rest of the project, such as the one behind BaseCallItemBuilder$CallItemViewHolder, and any other screen whose layouts use the shifted ids. Their numbers probably moved too.

A test should inflate the call card layout, call setCall, and assert two things. First, that each bound field is non-null and has the expected type. Second, that tapping the avatar and the image reaches clickOnAvatar and clickOnImage. Running it whenever resources change would catch any future drift early.